The family voice room presenter no longer builds against the classes it depends on. Its base presenter now delivers room events through onEvent, the float window manager exposes its state as isFloating and isShowing, the theme API's invite share call has a new name, login state is read through a method, and status callbacks arrive through onStateChanged. Until the presenter matches these, the family room cannot be used, including from the new room widget. It must keep its current behaviour: family filtering, float-window handling on kick, disband and close, retention while floating, and periodic reports.

Right now FamilyLantaRenPresenter overrides onRoomEvent and onMessageStatus, declares initServices as protected, reads FloatWindowManager's fromFloat and retained fields, calls shareInvite on the theme API, and loops its report thread on RuntimeData's isLogin field. The base LantaRenPresenter has become abstract and dispatches events through onEvent, and it calls into the engine proxy under new names. Every one of these old references is probably now a compile error or a dead override. A stale @Override on a renamed method fails the build outright. Worse, an override that quietly stops matching would mean family events are never filtered and status changes are never logged or handled.

The fix is to follow the new names, not to add adapters. I rename the event override to onEvent and forward it to super.onEvent. This keeps the order as it is: events for another family, or any event while no family is set, are dropped before the superclass sees them, and opposite-side chats are marked after it. Likewise onMessageStatus becomes onStateChanged with the same switch. I make initServices public, which is probably what the base class or the new widget now expects. It still subscribes to "full_voice_room_v1" on EventBus2. Keeping a bridging method under the old name would only leave two entry points, and nothing would call the old one.

For the float window, every fromFloat check becomes isFloating. There are four places: the room 53 closed-room check, the kick or disband branch of member group handling, the close branch, and the per-user branch that matches both user id and room id. In each of them a floating room still dismisses the window, releases the presenter and returns early, so the remaining messages are skipped and the list is not cleared. The retained check in onDestroy becomes isShowing. While it is true, onDestroy skips super.onDestroy, both unsubscribes, and stopping the chat timer and report thread. That is the same intent as the comment about the float window keeping the presenter alive. Whether isShowing carries exactly the meaning retained had still needs a look in FloatWindowManager. If it only means the window is visible, there may be a gap between showing and retaining.

The remaining changes are mechanical. shareRoom calls getInviteShare with the same "voice_room", pid and room_id arguments and the same InviteShareP callback. The report loop uses isLogin() in its while condition, so it still ends when the user logs out. The logic inside it is untouched: the mic_report_time switch for a reserved seat, the report_time fallback, and the step reports.

Edge cases to keep in mind: the family check looks only at the first message's family id, and that stays. The early return on a floating kick leaves later messages in the same batch unprocessed, which is existing behaviour. The rcoleman log lines should print the new flag so the logs stay meaningful. Any other subclass or caller that still uses onRoomEvent, fromFloat or retained needs the same treatment. So does any other presenter that overrides onMessageStatus.

A test should check four things. First, a "full_voice_room_v1" event for a different family never reaches the superclass's onEvent, and neither does one sent while no family is set. Second, a kick, disband or close while isFloating is true dismisses the window and releases the presenter without clearing the list. Third, onDestroy leaves the subscriptions in place while isShowing is true and releases them when it is false. Fourth, the report thread exits once isLogin() turns false.